The large reward dialog in the idiom-guessing game keeps its reward amount and reward code in static fields. Every dialog therefore shares whatever the most recent newInstance(int, String) call stored. When two dialogs overlap, or when Android recreates the fragment after a configuration change or process death, the shown reward and the claimed code can be wrong or missing. Each dialog should carry its own reward and code and keep them across recreation.

Today rewardAmount and rewardCode are static on GuessIdiomLargeRewardDialog. newInstance(int, String) writes them onto the class, not onto the fragment it returns. A second call overwrites what an earlier dialog relies on. After process death the statics are reset to 0 and null, while the system restores the fragment through its no-argument constructor. initData is empty, so nothing rebuilds the state. I'll make both fields per-instance and save them in the fragment arguments under "reward_amount" and "reward_code". Arguments are the standard way a fragment survives recreation, and they are also what the framework brings back. A savedInstanceState approach would add code and still would not cover the first creation. In initData I read the values back from getArguments() when the Bundle is present.

I also set the fields directly in the factory. That way they are valid even if some code reads them before initData runs, although I still need to check when BaseDialogFragment calls initData relative to view setup. The no-argument newInstance() now leaves the fields at 0 and null instead of inheriting stale values. Any caller that relied on the old sharing needs a look. A test should create two dialogs with different rewards and confirm each keeps its own. It should also confirm that a dialog rebuilt from its arguments has the same amount and code.